The test that checks the dynamic heart-rate chart's time labels reaches into the chart fragment's view hierarchy by hand. The `chart` helper in the shared `Screens` test class already does the same lookup, so there are two copies of the same cast-and-getChildAt chain. That chain depends on layout details. Tests that need the drawn chart view should find it in one place, so that a layout change needs only one fix.

Right now the `chart` helper in `Screens` takes the fragment's view by id, casts it to a `ViewGroup`, takes child 0 as a `GraphicalView`, and reads its `xyDataset` by reflection. The label test in `HrmUvTest` repeats that same lookup inline for `R.id.fragment_hrm_dynamic_chart` and then reads `xyRenderer` to check that label 2.0 is "10:00:10". The only reason for its `ViewGroup` import is that inline cast. The duplication exists because `chart` returns the series, not the view. So the test can't reuse it to get at the renderer.

I'll split the lookup out of `chart` into a small static helper in `Screens` that returns the `GraphicalView` for a fragment id. `chart` will use it, and so will the test, through a static import. That lets the `ViewGroup` import go from the test file. I'm not making `chart` return the view, because its other callers want the series. The test's assertion must stay the same: label 2.0 still reads "10:00:10" after three samples are saved. The test itself is the check that the refactor keeps behaviour unchanged.